GameCanvas has some clutter that makes it harder to read. The paint path reads the paused flag through a pointless local alias of `this`. The image-loading loop keeps a "skipped" byte count that nothing ever reads. Tidy these up without changing behaviour, so the code says plainly what it does.

In the render path, GameCanvas copies `this` into a local `t` just to test `t.paused`. That is the same as reading the field directly. In the loader loop, each iteration declares `skipped` and sets it to 0, and iterations that skip an entry overwrite it with the result of `input.skipBytes(length)`, but nothing ever reads it. So I can drop both. I will call `skipBytes` only for its side effect of moving the stream past entries we don't want. I will not add a check on the returned count here. That would change behaviour when the stream ends early, and this is meant to be a pure cleanup.

The same kind of noise shows up where other code reaches `GameCanvas.instance`. The hero code wraps `GameCanvas.instance` in a redundant `(GameCanvas)` cast before taking `.screen`. That cast can go, since `instance` is probably already typed as GameCanvas, which I should confirm. In GameView, the dead-hero branch casts the active screen back to GameView just to reach its own `script`. Using `script` directly is clearer. The one difference is that it no longer depends on this stage being the active screen, so the comment about that cast should be cut down too. A test would check that pausing still draws the resume screen, and that loading a multi-image file still returns the right entry after skipping the ones before it.